The interstitial ad dialog still loads its ADN logo and its advertiser logo through our in-house `ImageLoader` wrapper. Other ad views are being moved to Glide. This dialog should load those two images with Glide too. That keeps image loading, caching and lifecycle handling consistent across the ad UI, so the old loader can eventually be dropped.

Today `InterstitialAdDialog` imports `imageloader.ImageLoader` and uses it in two places. The first loads `materials.adnLogo` into the `imageAdnLogo` view when the URL is non-empty and the view exists. The second loads `materials.adOwner!!.logo` into the owner logo view, or hides that view when the logo is empty. Both calls already take the form `with(context).load(url).into(view)`. Glide exposes the same fluent shape, so swapping the import and the receiver is enough. Both call sites keep the view's own context. The empty-string guards and the `View.GONE` fallback stay untouched.

Other files are moving off their own `ImageLoader` imports at the same time, for example `AdViewHelper` and `KsHalfInterstitialAdapter`, which suggests a project-wide switch. I still need to check that Glide is declared as a dependency of this module. I also need to confirm that nothing here relied on behaviour peculiar to the old loader, such as default placeholders or its caching strategy. A quick check should confirm that both logos still render, and that an empty owner logo still hides its view.